The SYRIRIA report tests each spell out their own INSERT into CONTABIL_TRIBUNAL_ARQUIVO to stage a stored tribunal file. The copies differ in small ways: some encode the XML with the platform default charset and others with ISO-8859-1, and some pass a Java timestamp while others use CURRENT_TIMESTAMP. I want every test to stage these files the same way, so a future schema or encoding change touches one place.

Right now RptSyririaReceitaDespConsolidadoTest builds a Timestamp from System.currentTimeMillis(), turns the XStream XML into bytes with plain getBytes(), and inserts a row for organ '040000', exercise EX, month 1, 'SYRIRIA - CONTA CORRENTE ISOL', with COMPACTADO 'N' and ARMAZENADO 'S'. RptSyririaFinanceiroConsolidado_2018Test already has a private armazenar helper that does the same insert, but it is hard-wired to organ '996820' and 2018. I'll make that helper package-visible and give it organ and exercise parameters. Then this test, along with ResPrimario, Variacao, Financeiro and Patrimonial_2018, calls it, and I'll drop the Timestamp import. I'm reusing the existing helper rather than adding a new utility class because it already encodes the agreed ISO-8859-1 convention.

There are two behavioural differences to watch. First, the document bytes change from default-charset to ISO-8859-1, which only matters if the XML has non-ASCII characters on a non-Latin-1 platform. Second, HORARIO now comes from the database clock, which probably doesn't affect these assertions. The executar import probably stays in use elsewhere in the test, but I should check. The existing assertions should pass unchanged; the refactor adds nothing new to pin down.